In SpannableUtil, the two places that make a TextView's tap highlight transparent cast AppController.getInstance() to Context before passing it to ContextCompat.getColor. The cast is redundant noise, and the import it needs is otherwise unused. Clean this up without changing behaviour.

Two build methods in SpannableUtil set the link movement method and then set highlightColor from R.color.transparent. Each passes AppController.getInstance() as Context to ContextCompat.getColor. The only reason android.content.Context is imported is that cast. AppController is probably an Application subclass and getInstance probably returns a non-null AppController, so it already is a Context. The compiler probably flags the cast as unnecessary. I still need to confirm the declared return type before I rely on that.

The fix is to drop the cast at both call sites and delete the import. I could keep an explicit Context type for documentation, but the cast adds nothing and hides the real type. The Kotlin compiler would reject a nullable or non-Context return, so a clean build is the real check. Runtime behaviour is identical. Any test should confirm that clickable spans still show a transparent highlight and that the text is still set.